In the push notification test for location and analytics jobs, the setup keeps the logged-in user's auth token in a local variable and then uses it only once, to create a test image post. Fold that use in place so the setup reads more simply, and drop the import that is no longer needed. The test's behaviour must not change.

In the test setup, I get the Api, log in the sender and read her permalink. Then I pull the LoggedUser from ApplicationUtils, store its AuthToken in myToken, and pass that to postCreateImage to make a post whose id becomes a string. myToken is used nowhere else in the lines I can see. Its type is the only reason com.obnerio.ilove.api.login.AuthToken is imported. I still need to check the rest of the file for other uses of AuthToken before I remove the import.

I'll pass the getAuthToken() call straight into postCreateImage and delete the local and the import. This is only a refactor. The token still comes from the same LoggedUser instance and is read at the same point, before the image upload, so the order of side effects stays the same. The other option is to keep the local and just leave it, which is fine, but it adds a name and an import for one use. No new test is needed. The existing test should pass unchanged, and a clean compile confirms the import was unused.